The members injector for UploadReceiver declares its job manager and cancel subject with unclear type names, `k` and `a_2<String>`, imported from packages `c.a.a.a` and `e.c.g0`. Readers cannot tell what these types are. The injector also no longer matches the app component and the other upload injectors, which now use the real library types. The injector should refer to the job queue's `JobManager` and RxJava's `PublishSubject<String>`, so that it compiles alongside them and reads clearly.

Right now UploadReceiver_MembersInjector keeps a `Provider<k>` for the job manager and a `Provider<a_2<String>>` for the cancel subject. The constructor and the static `create` take the same two types. The static setters `injectJobManager` and `injectCancelSubject` assign `instance.jobManager` and `instance.cancelSubject` using those types. The logic is fine; the problem is only the types. The app component is being moved to `com.birbit.android.jobqueue.JobManager` and `io.reactivex.subjects.PublishSubject`, so a provider of the old unclear types would no longer match what the component hands in.

The fix is to change the imports and every signature to `JobManager` and `PublishSubject<String>`, leaving the constructor, the factory method and the setter bodies as they are. I could instead keep thin wrapper types under the old names, but Java has no type aliases. Wrappers would also break the direct field assignments and hide what is really injected.

UploadReceiver's own `jobManager` and `cancelSubject` fields probably have to be declared with the same types, and that still needs a look. The same cancel subject type runs through UploadsViewModel_Factory, DaggerAppComponent and the UploadPollJob and UploadCaptureJob injectors, so all of them move together. Cancellation from the receiver probably relies on everyone sharing one subject instance, so the component's scoping of `cancelSubjectProvider` deserves a check. A test should build the injector from stub providers, inject a receiver, and assert that both fields hold exactly the provided `JobManager` and `PublishSubject`.